In ChargeHistoryPresenter, the helper that rounds energy values to two decimals is named `formatEnergy2`. That name is unclear: the trailing "2" reads like a version number, and the name says nothing about rounding. It should be renamed so that it says what it does, which makes the energy-recovered formatting easier to read and maintain.

The helper `formatEnergy2` takes a Double and returns a two-decimal string without scientific notation. It builds from the string form so that values like 2.675 round HALF_UP to 2.68 and not 2.67. Its only call site in view is the energy-recovered text. That text is shown when `chargeEnergyRecovered` is zero or positive. When the value is negative, the not-available text is shown. The "2" in the name hides the rounding behaviour. I'm renaming it to `formatTwoDecimals` and updating the call that builds `R.string.resEnergyRecoveredFormat`.

I'm not moving it into a shared utility or changing its logic. The body and the zero-versus-negative branch stay exactly as they are, so output does not change. Because the function is public, I still need to check for other callers, such as tests or other presenters, and update them too. A test should check that `formatTwoDecimals(2.675)` gives "2.68" and that a small value is not printed in scientific notation.